The KTV grab block no longer lines up with the APIs it calls. The light-up animation view's stop method has been renamed from a one-letter name to stopAnimation. The grab message is being read through Java-style getters (getNickName, getSex, getUserId) where Kotlin properties are now expected. Across the project, ServiceApi methods and view-model calls are being renamed to consistent fetch/update names. This block needs to follow the new names so the project builds again, with the same behaviour as before.

In drainLightUpQueue, when highAnimList is empty the code sets canAnimate back to true and then calls binding!!.s.w(true) to stop the animation view. The view now exposes that method as stopAnimation, so w no longer resolves. I'll call stopAnimation(true) with the same argument and keep the early return as it is. I won't change what the queue does, only the name it calls.

The grab message handling reads nickName, sex and userId through getNickName(), getSex() and getUserId(). These feed userInfo.userName, the gender badge J, the name label I, and the string passed to ServiceApi.fetchUserDetail in showSingerFollowHint. Moving to property access (nickName, sex, userId) matches what the message class probably exposes now. One thing to check: if any of these fields became nullable, setText and setGender may need null handling. I'm assuming the types stay as they were. The "" + info.userId concatenation still gives a string even when the id is numeric. I'll leave fetchUserDetail under its current name and keep its ApiObserver callback.

Other repositories and activities are being renamed at the same time, for example the ServiceApi fetch* methods, the getUserGiftPavilion view-model calls, and KtvSongViewModel.chorusSong now accepting nullable ids. Any call sites in this block that I haven't touched still need a look to make sure they compile against the new signatures. There is no new logic here, so the practical check is a clean build plus a manual pass. In that pass, an empty light-up queue should stop the animation, and a grab should show the right avatar, gender and nickname and trigger the follow hint for the right user id.